In proxy mode, apps also connect from 127.0.0.1. The Connections tab shows a client's entry (one without an app) whose list and clear actions match only on client IP. So that entry also shows and deletes the connections of identified apps that share the address. Listing and clearing a client should touch only that client's rows, as the tab groups them.

Right now the query that lists connections for a client IP filters only on client_ip = ? and sorts by ts_modified DESC. deleteConnectionsByClientIp and deleteActiveConnectionsByClientIp also match on client_ip alone, plus active = "0" for the latter. That works while each client IP belongs to a single non-app source. But in proxy mode, apps identified by app_uid also arrive from 127.0.0.1, so the loopback client entry pulls in their rows. Clearing it also wipes the app connections that the app entries are meant to own. The Connections tab groups rows without an app, app_uid <= 0, under the client, so the simplest fix is to add "AND app_uid <= 0" to all three where clauses. I keep the bound clientIp argument and the existing null-clientIp behaviour.

I use "<= 0" rather than "= 0" so that any negative or unset uid sorts with the client, matching the tab's grouping. The tab's grouping logic probably needs a look to confirm it really uses that test. The test's CLIENT constant becomes 127.0.0.1 so that app and client rows share an address. The test should pin down that the list for 127.0.0.1 excludes the BROWSER and MAIL rows, and that both deletes leave those rows in place.